The alphabet keyboard state and the toast helpers expose public entry points that nothing uses, such as a lookup of the syllables a group label heads, and Java-facing toast overloads. The dead surface should go, so the API shows only what callers use, with keyboard and toast behaviour unchanged.

AlphabetKeyboardState keeps `symbolGroups` as a private property only so that `groupOf(label)` can return `symbolGroups?.get(label)`. As far as I can tell, nothing calls `groupOf`, so I am dropping it. The map then only needs to live as a plain constructor parameter. I could keep the `private val` and simply not read it, but that holds the map for the object's lifetime for no reason. Turning it into a parameter also lets the compiler check me: if any member other than construction-time code still reads it, the build fails. I still need to confirm that the initialisation code consumes the map while the object is built, because that is where the group pages are probably built.

ToastUtils gets the same trimming. `showToast` and `showTextToast` lose `@JvmStatic`, `@JvmOverloads` and their default duration, and become private helpers. Every caller, Kotlin or Java, probably needs to move to the remaining public functions such as `showToastDefault`, which passes an explicit duration. A full build is the real test here. A check that the symbol pages still appear for each group label would guard against the behaviour changing by accident.